The single-row week view for the live calendar overrides its base class through one-letter members (p, u, v, w, and fields like q, p, r, i, h, k, j, c). These names are unclear, do not match the calendar library's WeekView hooks and paint fields, and the pixel sizes are handed to paint setters as integers. The view should override the library's real preview, scheme, selected and text drawing hooks and use its named fields and the calendar's day property. It should build cleanly and draw exactly as it does now, consistent with the matching month view.

Right now the week view overrides p, u, v and w and reads q, p and r for geometry. It paints with i, h, k, j and c, gets the day number with calendar.d(), and checks disabled days with e(calendar). None of these say what they are. The comments have to explain them ("the smaller of q and p", "the ring in u"). They are also not the names of the WeekView hooks the calendar library exposes, so the overrides probably do not line up with anything the base class calls. The sibling month view and the calendar activity have the same problem: there, setYear, setMonth, setDay and setSchemeColor already replace L, D, x and F. So this file has to move together with them.

The mapping follows from what each body does. p sets up the paints and the radius, so it becomes onPreviewHook. u draws the stroked ring, so it becomes onDrawScheme. v fills the selected circle and returns a Boolean, so it becomes onDrawSelected. w draws the day number, so it becomes onDrawText. For the fields, q is the item width and p the item height. They are used as the x and y halves for the circle centre, so they become mItemWidth and mItemHeight, and r is the text baseline, mTextBaseLine. The paints map to mSelectedPaint, mSchemePaint, mSelectTextPaint, mSchemeTextPaint and mCurMonthTextPaint, matching the colours set on them. calendar.d() becomes calendar.day, and e(calendar) becomes onCalendarIntercept(calendar). That is the interceptor the activity implements to block days outside the shown month.

viewDpToPx appears to return an integer, while setStrokeWidth and setTextSize take floats. Kotlin will not widen that on its own, so I add toFloat() at the stroke width and at the shared text size. The baseline subtraction mixes the baseline with viewDpToPx(1). The library's baseline is probably already a float, so that expression should be fine as it stands, but it is worth a compile check. I keep the local helpers, viewDpToPx, getViewColor and disabledTextPaint, as they are. They belong to this class, not the library, so there is no reason to touch them.

I do not want to change drawing behaviour here, so the arithmetic stays. The radius is still minOf(width, height) / 7 * 2f. The division happens on integers before the float multiply, so a smaller side of 70 still gives 20. The week view still centres vertically at half the item height with no row offset, since it has a single row. onDrawSelected still uses the same centre and radius as the ring, so the fill covers it, and it still returns true. The text precedence stays as it is: selected, then scheme, then intercepted (grey), then the default black paint.

An alternative would be to keep the short names and add descriptive aliases or wrapper functions. That would keep the mismatch with the base class and leave two vocabularies in play. Renaming in place is simpler and matches what the month view is getting. I update the comments to use the new names, so they no longer explain what the letters mean. The month view, the activity and the tab item binder are changing alongside, and the rest of the project probably needs a look for lingering references to the old member names.

A test should pin down the geometry and the paint choice. For a given x and item size, onDrawScheme and onDrawSelected should both draw a circle at x + mItemWidth / 2 and mItemHeight / 2 with the same radius, and onDrawSelected should return true whatever hasScheme is. onDrawText should pick mSelectTextPaint when selected, even with a scheme. It should pick mSchemeTextPaint for a scheme day, disabledTextPaint when onCalendarIntercept returns true, and mCurMonthTextPaint otherwise, drawing calendar.day at the baseline less 1dp.